The Robolectric tests each hand-roll their own loop for waiting on server-backed results, with differing time budgets and not all of them running the main looper. The calendar-tab test should use the same wait as the others, so every test waits consistently and stays reliable.

In the calendar tab test I subscribe to `ConstellationRepository.INSTANCE.observeHoliday("2026")` and then run `repeat(100)`. Each pass sleeps 30 ms and idles the main looper while `holidays` is still null. Even after the value arrives, the loop keeps counting its remaining passes doing nothing. When the budget runs out, `holidays!!` throws a bare NPE instead of a clear failure. The horoscope, joke, resident-notification, AQI, voice and push tests each carry their own version of this loop with different limits, and the push one never idles the looper inside it. I want one shared wait instead.

So the test only needs `TestServer.waitFor { holidays != null }`. I can then drop the `Looper` and `shadowOf` imports, which nothing else in this file uses. The helper has to idle the main looper on every pass, because the subscription probably delivers on the main thread. It also has to return as soon as the condition holds and give up after a bound. Otherwise the test can hang forever. After the wait, the following assertion on "2026-02-17" and the pager layout stay as they are.